The exception class thrown when a required permission is missing from the app's manifest has a meaningless name, b_2. Stack traces and the Mobihelp init code are therefore hard to read. Give it a name that says what went wrong, with the same behaviour.

Mobihelp's initialization calls aa.l(context). That method reads the app's requested permissions and throws b_2 in two cases: when the package info cannot be found, or when any entry in PERMISSIONS is missing from the requested list. Mobihelp catches b_2, logs "Permission required for Mobihelp is missing!" under MOBIHELP_WARNING, and still starts MobihelpService. The class's own doc comment already describes it as the missing-permission exception, so renaming it to MissingPermissionException just makes the name match what it does. It keeps the same package and superclass, and the message constructor is unchanged.

A plain rename means the import and the catch in Mobihelp change, along with the throws clause and both throw sites in aa. Any other reference to b_2 in the project still needs to be checked, because a leftover import would break the build. No behaviour changes. A test should check that a manifest missing a required permission still logs the warning and still starts the service.